Leaving fullscreen does not work as it should. The activity always records itself as fullscreen, even when the page asks to exit. The app's stored state then disagrees with the event it sends to the page. The stored flag should match the state that was requested.

Right now setFullscreen(boolean enabled) sets the fullscreen field to true on every call, whatever it is passed. It then locks landscape orientation, adds the keep-screen-on and fullscreen window flags, and calls applyFullscreenBars(). Last, if the WebView exists, it dispatches a 'xuper-fullscreen' event whose detail follows enabled. So a request to exit tells the page "false" while the field still says true. Anything that reads the field afterwards, probably applyFullscreenBars() and any back-key handling, acts on the wrong state.

The fix is to assign enabled to the field. That field is the source of truth the rest of the activity reads, so it has to match the request. I also reword the comment to say the page learns the new state. I am not changing the orientation lock or the added window flags here, though whether they should be undone on exit still needs a look. A Robolectric test should call setFullscreen(false) after setFullscreen(true) and assert that the field is false. It should also check that the last evaluated script carries detail:false.